The order payment handler no longer compiles against the reorganised SDK core. Several classes it uses have moved to new packages, including the pay listener, the payment reporter and the dialog helper. The charge result, pay event, auth info, JSON parser and async callback APIs have also been renamed. The handler needs to be brought in line with these APIs. Payment behaviour must stay exactly as it is: the same success and failure callbacks, the same failure tips and the same statistics reports. Other pay dialogs are being moved onto the same names.

Right now the handler imports PayListener from core.callback, PaymentReporter from core.stats and DialogUtil from core.widget. Those packages no longer hold these classes. The sibling pay dialogs now take PayListener from core.listener, PaymentReporter from core.report and DialogUtil from core.dialog, so I point the imports there. PayTypeCache still lives in core.stats, so that import stays as it is.

The larger part is the ChargeResult vocabulary. The handler fills a result in three places: the local pay-result path, the report-only path and the PayListener event handler. Today it calls setStatusDes, setStatus and setData. The other dialogs now use setDesc for the human-readable text, setStatusCode for the numeric status as a string, and setResultCode for the payload. I map them one to one. The status description goes to setDesc. status + "" or the literal "0"/"-1" goes to setStatusCode. The content or event data goes to setResultCode. I keep the existing control flow untouched. In the failure branch, statusDes is prefixed with the localized "mqaw_pay_fail" text after it has been stored on the result. The report therefore keeps carrying the raw description while the toast or dialog shows the prefixed one, and that ordering stays.

PayEvent also changed shape. getStatusDes becomes getMessage and getStatus becomes getCode, while getData keeps its name. The success test is still a case-insensitive comparison of the code against "0". The success path still builds a PaymentCallbackInfo with statusCode 0 and the "mqaw_pay_success_des" description before calling activity.callback. Anything else still sets the status code to "-1" and calls callbackFaild.

The order-creation callback has to follow the renamed async callback hooks. onOrderResponse becomes onPostExecute and onFinish becomes onCancelled. Because both carry @Override, a missed rename fails at compile time rather than silently dropping the callback. The callback type's full contract probably deserves a look to confirm no other hook was added. Inside it, JsonParser.parse is now parseObject, and AuthInfo's terse fields s and t are now code and message. The logic is unchanged. code == 0 means success, and then the data portion is parsed separately into ChargeResponse with parseData. A null ChargeResponse falls through to the failure tip. A non-empty message appends "(10001)" to that tip, and an empty response keeps its own branch.

I considered adding deprecated aliases on ChargeResult, PayEvent and AuthInfo so this handler could stay as it is. I'm not doing that, because the other dialogs are already written against the new names. Keeping two spellings would let call sites drift apart again, and the reports would be harder to reason about. The renames are mechanical, so updating the call sites is the cleaner route. Other call sites in the project that still use the old names probably need the same treatment and should be searched for.

A test should pin down the following. A successful auth response with code 0 and a parseable data section proceeds to payment. A code of 0 with unparseable data and a message, or a non-zero code with a message, yields the fail tip with "(10001)". A PayEvent with code "0" produces a ChargeResult whose status code is "0", whose desc is the event message and whose result code is the event data, and activity.callback is invoked. Any other code produces status code "-1" and callbackFaild. On the local failure path, the reported desc should be the raw statusDes without the localized prefix.